Several branches of the id-dispatched lambda in ModuleLambda bind their cast input to vague local names. The AccountReopenState branches (ids 10–14) and the PlayerLimit branches (ids 17–19) all call it `it`, and the DepositPublisher branch (id 16) calls it `stubPublisher`, though nothing about it is a stub. Anyone reading or debugging this dispatch has to work out from the cast what each value is. I want these locals named after the domain object they hold, so each branch reads plainly. Behaviour must not change: every branch should return the same result for the same input as it does today.

Each numbered branch in `ModuleLambda`'s `when` casts `input` to a concrete type and then uses it. For ids 10 through 14 the cast result is an `AccountReopenState`, and each branch passes it to `AccountReopenState.copyWith` with different step, boolean, null and int arguments. For 17 through 19 it is a `PlayerLimit`, which is either checked for ACTIVE status with an amount of exactly 0.0 or asked for a status or type ordinal. For 16 it is a `DepositPublisher`, handed to `DepositPublishers.configure`. The local is named `it` in most branches, which looks like a lambda's implicit parameter but is actually an ordinary `val`. That is misleading. `stubPublisher` suggests a test double when the value is just whatever publisher comes in.

I'll rename the locals to match their types: `state` for the reopen state, `limit` for the player limit, and `publisher` for the deposit publisher. I considered dropping the local and casting inline at each use. That works for the single-use branches, but branch 17 reads the value twice, and repeating the cast would be noisier. A named `val` per branch also keeps every branch the same shape, which matters in a dispatch this long.

Nothing should change semantically. The renamed values are each a `val` scoped to a single branch block, so no two branches can clash. I still need to check that none of these names shadows a class property or an import referenced inside the same block. `PublisherConfig` stays as it is. The comments above 10–14, 17 and 18 describe behaviour, not variable names, so they remain accurate. Other branches in this file probably use `it` the same way, and I'll look at those, but I'm keeping this pass to these three types.

Since the output is unchanged, tests should pin down behaviour rather than names. Invoking ids 10–14 with a sample `AccountReopenState` should yield the same `copyWith` results as before, including CLOSED for 11 and REOPENING for 12. Id 17 should be true only for ACTIVE with an amount of exactly 0.0, and false for 0.0001 and NaN. Ids 18 and 19 should return the enum ordinals. Id 16 should return the configured publisher.